In the daily check-in popup, the seven reward days are not laid out evenly across the dialog. Their cells come out at uneven widths, and the last day (+100钻石) can overflow past the popup's right edge. All seven days should share the width equally and stay inside the dialog.

The check-in test opens the SignDialog after logging in as 13800000003. It only asserts the reward labels, "+10钻石" through "+100钻石". It never looks at geometry, so a row whose cells size to their content, or whose seventh cell is pushed off the edge, still passes. The row of days is the view R.id.layout_female inside popupImplView. The likely cause is how the children are weighted or measured in that layout. I still need to look at the layout resource and the dialog code before deciding where the actual fix goes.

The test should pin down the outcome rather than one way of building it. I'll read the width of each of the seven children and require the widest and narrowest to differ by at most 1 pixel, which allows for rounding when dividing the width. I'll also require the seventh child's right edge to be no greater than the row's width. The assertion message includes the list of widths so a failure shows the uneven values. These checks run after the popup is shown and before the title is clicked, so the views are already laid out.